The appointment data holder's name, AppointmentScreenState, suggests UI screen state, but the class only collects appointment items from every patient link. Its getter-style accessors also read awkwardly from Kotlin. Naming and API shape should say what the class is, and the view model should use it cleanly.

AppointmentViewModel keeps an appointmentList and builds a fresh appointmentData inside each load, so a cancelled or failed load leaves the kept list untouched. Both are AppointmentScreenState, which holds items plus isValidRegistration and offers getPastAppointments, getUpcomingAppointments and getIdentityVerificationAppointments. It is a collection, not screen state, so I'm renaming it to AppointmentCollection. I'm also exposing those three lists as read-only properties, which fits Kotlin better than get-methods. The filtering and sort logic stay exactly as they are: past means four hours after the end, and upcoming keeps the earliest-first order set by addAllFrom.

The rename touches the view model's two instances, addAllFrom's parameter type, and AppointmentAdapter's nested AppointmentItem references. I'm also tightening onTakeView to take a non-null AppointmentView, to match the presenter contract as it is being reshaped. Callers of the old getters probably need a look. A test should confirm that the past and upcoming split and the ordering are unchanged.